The register selection screen's view model still handles the older result type, while the register repository it collects from probably now emits the newer result wrapper. The screen should keep its existing loading, success and error handling with what the repository currently returns.

Today `handleResult` takes a `Result<T>` and branches three ways. On `Loading` it sets `isLoading` on `apiState` and keeps any earlier `errorState`. On `Success` it passes `result.data` to `onSuccess`. On `Error` it writes into `apiState`. The other view models that use `RetailRegisterRepo`, such as `RetailPrefetchViewModel`, are moving their `when` branches to `Result2`. So the register repo flows this screen collects, like `getSalesRegistersFlow`, probably now emit `Result2`, and the old signature no longer matches.

I'll change the helper's parameter type, its branch checks and the import to `Result2`. I won't add a mapping from `Result2` back to `Result` at each call site, because that keeps two wrappers alive for no gain. The `when` has to stay exhaustive, and `Result2.Success` has to expose `data`. I still need to confirm that `Result2.Error` carries the same fields the error branch reads, and that nothing else in this file still refers to `result.Result`. A test should check three things: loading flips `isLoading` without clearing `errorState`, success forwards the data, and an error updates `apiState`.